The test for a slow loading spinner only proves that a troubleshoot button exists somewhere in the latest dialog once eight seconds have passed. It never checks that the spinner is actually visible at first, that the troubleshoot option stays hidden until the delay is over, or that the option is labelled as Troubleshoot once it appears. A regression that shows the button at once, hides the spinner, or mislabels the button would still pass. The test should pin down what the shopper sees at each stage, before and after the delay, not just the final navigation.

Today aSlowSpinnerOffersTheTroubleshootingPage calls home.showProgressDialog(), idles the main looper for 8 seconds, then looks up progress_dialog_troubleshoot_button on ShadowDialog.getLatestDialog() and clicks it. Only then does it check that the settled activity is ISStaticWebViewActivity with the troubleshoot title. Nothing asserts what is on screen before the delay, so an early button, a missing spinner or a wrong label would all slip through.

I plan to take the dialog's window decor view once, right after showProgressDialog, and keep references to the views from it. Before idling I assert that a ProgressBar inside it is shown and that the troubleshoot TextView is not. For finding the ProgressBar I reuse the find helper from ISDeliveryJobsTest. It probably searches a view tree by class, which spares me from depending on an id for the spinner. After idling 8 seconds I assert that the same troubleshoot view is now shown and that its text equals home.getString(R.string.title_troubleshoot). Then I click that reference directly rather than looking it up again. This also makes sure the dialog shown at the start is the one that later reveals the button, not some newer dialog. I use isShown() rather than checking visibility, so that hidden parents count too.

The file needs imports for assertFalse, ProgressBar and ISDeliveryJobsTest. The rest of the test stays the same: it still checks the resulting page class and title. One thing to look at is whether ISDeliveryJobsTest.find is reachable from this package and accepts a View plus a Class.